Every test class in the mod's suite repeats the same setup: a @BeforeAll that calls ModLoader.load(Dist.CLIENT), plus, in several classes, a @BeforeEach that builds a fresh ServerLevel and ServerPlayer. ParticlesTest even loads the mod inside its test method. The copies can drift apart, and every new test has to repeat them. The setup should live in one place that all test classes share.

Right now ExpTableAndBottlesTest keeps its own level and player fields. Its @BeforeAll static load() calls ModLoader.load(Dist.CLIENT), and its @BeforeEach setUp() creates a new ServerLevel, a ServerPlayer in that level, and then places the exp table at TABLE. EnchantmentEffectsTest has the same fields and load/level setup and then spawns a zombie. FeurMagicModTest only needs the load. I'll move the load, the level and the player into an abstract base class that all of these extend, with the fields made protected.

The subclass @BeforeEach methods then keep only their own work: placing the table, or making the zombie. I'm renaming them to placeTable and makeZombie on purpose. JUnit 5 runs a superclass's @BeforeEach before the subclass's, but only when the subclass doesn't override it. If a subclass kept the name setUp while the base used the same name, it would override the base method and the level would never be created. So the base method gets a distinct name, makeLevel. A static @BeforeAll named load in a subclass would hide the base one in the same way, so those copies have to be deleted rather than left behind. The unused imports go too: ServerLevel, ServerPlayer, Dist, ModLoader and BeforeAll. The existing tests, run unchanged, are the check here.